FormFields has two problems. Calling hashCode on a record whose ELEMENT_TYPE or FIELD_NAME is null throws a NullPointerException, so such records break in hash-based collections. A failure inside the copy/clone-style routine is also swallowed without any sign. Both should behave predictably, and failures should surface.

Right now hashCode calls ELEMENT_TYPE.hashCode() and FIELD_NAME.hashCode() directly. Its own comment admits this throws a NullPointerException when either key column is null. equals, by contrast, treats a null key as unequal to everything, even itself. I'll make each null key contribute 0 and keep the 37-multiplier scheme unchanged, so hashes for non-null keys don't move. That still agrees with equals: objects with null keys are never equal, so any hash value is allowed. I'll update the comment to describe this. Separately, the block that ends around line 193 catches Exception and does nothing, so a failed copy silently leaves a half-filled object. I'll rethrow the exception wrapped in a RuntimeException. Callers of that method probably deserve a look, since they may have relied on the silent swallow.

Tests should cover three things. An instance with a null ELEMENT_TYPE, a null FIELD_NAME, or both can be hashed and put into a HashSet without throwing. Hashes for fully populated keys stay the same. A failure inside the copy routine now propagates instead of vanishing.